After a pause and resume, the Customize screen for a release still shows the 24 px placeholder in the music cover slot instead of the cover the user uploaded. It should show the uploaded cover, scaled to fit the 64 dp cover view, so users can see the artwork they picked.

In LandingJobsTest, after landing.pause().resume(), the test waits for "Night Drive (Deluxe)" and checks that "Out Friday" is visible. Nothing checks what iv_music_cover shows, which is how the placeholder can stay in place unnoticed. The test setup implies the placeholder is 24 px wide. So the cover view is probably either never given the uploaded image on this path, or given it without scaling to the view's size. I still need to look at the Customize screen's binding code to see which.

The fix goes in that binding code. It should load the uploaded cover and size it for the 64 dp view, rather than relying on the ImageView to stretch whatever it gets. The test should wait until iv_music_cover holds a drawable whose intrinsic width is 64. That rules out an empty view and the 24 px placeholder, and proves the image was fitted. The check uses waitFor rather than an immediate assert, because the cover probably loads asynchronously after resume.